When the server refuses an answer or a new question (for example because the session ended after the same account logged in on another phone), the answer and ask screens act as if it succeeded. They should stay open so the user doesn't lose their text.

Right now `AnserQuestionNetHelper.requestData` calls the base `super.requestData(model)` and then, whenever the activity is a `QuestionAnswerActivity`, hands the model to `anserSuccess`. The model's status is never checked, so a refused reply goes down the success path. That path probably finishes the screen, and the user's typed answer is lost. `AddQuestionNetHelper` has the same flaw: it passes any reply to `AddQuestionActivity.initData`. I'll gate both callbacks on `model.getStatus() == ConstantUtil.STATUS_SUCC`. Failure handling, such as messages or the session-ended case, is probably already done in the base helper's `requestData`, which still runs first. Checking in the helpers keeps the activities' success methods simple and avoids adding a status check inside each one.

A test should log in, then end the session by logging the same account in elsewhere. It then submits from both screens. Once the loading cover clears, it asserts that neither activity is finishing.